The legacy store screens show buttons for buying the lifetime plan and for starting the free trial, but pressing them does nothing. Both should start the matching purchase, so users on these stores can actually buy the lifetime plan or begin a trial.

Right now RippleCompleteHandler only knows three kinds. 0 opens the terms of use, 1 opens the privacy policy, and anything else falls into the exit branch: it navigates away on DirectStoreTwoActivity or finishes the activity. The legacy stores' purchase buttons have no kind of their own. That is why they either do nothing or would simply leave the store. I'm giving them two new kinds, 3 and 4. They call new methods on BaseDirectStore that pick an item from createAdapter(): the first "inapp" product for the lifetime plan, and the first item with isTrial for the trial. The item then goes to the existing purchase path.

I'm keeping the selection logic in the base class and not in the listener, because the listener only dispatches. Both lookups are null-tolerant, so neither purchase button does anything while the list is empty. The layouts that bind kinds 3 and 4 still need a look. Tests should confirm that 3 and 4 don't fall through to finish(), that each picks the right product, and that an empty or absent list is a no-op.